The Robolectric job tests for the support screens leak state into each other: an app started by one test keeps its notification poller and its in-memory MainContext services alive into the next test. Tests then depend on run order. Each test should start from a fresh app, as if in a new process.

Today NewTicketJobTest and its sibling support job tests start the app through the shared SupportKit helpers or AppHost.launch, but nothing tears it down afterwards. MainContext is a singleton that holds its services across activities, and the main activity runs a background notification poller. A test that finishes leaves both alive, so the next test inherits stale services and a poller that still runs. SupportKit is gaining an endProcess step. It waits for the main looper to go idle, stops the activity's background notification service, and clears the static mainContext field. The launch helper also calls it before starting.

For this class I only need an @After method that calls SupportKit.endProcess(), matching the other job test classes. Ending in teardown, and not only at launch, keeps a test's poller from running on after its last assertion. A good check is that each test in the suite passes whether it runs alone or after the others, in any order.